The SpmCode class uses generic local names: strArr in the constructor that parses a dotted string, and str in toString. These names don't show what the values hold, which slows readers of this small value type. Rename the locals so they describe their contents. Parsing and string output must behave exactly as they do now.

The constructor splits its input on literal dots into strArr. When there are exactly four pieces, it assigns scene, page, block and item from them. Otherwise it falls back to an empty scene and page, and the class comment says block and item become null in that case. toString builds str from scene and page joined by a dot, then adds block and item only when StringUtils.isEmpty says they are non-empty. The names strArr and str describe only the type, not the meaning, so I am renaming them to parts and spm. Both are method locals, so nothing outside these two methods is affected and no caller needs to change.

I am keeping this a pure rename. I am not changing the split regex, the length check or the field assignments, even though the mix of this.spmBlock and bare spmScene looks inconsistent. Changing those would mean a behaviour review. Existing tests should still pass unchanged. Useful pins are that "a.b.c.d" round-trips through toString, that a two-part scene and page prints as scene.page, and that malformed input falls back to empty fields.